Constructors across the app's model classes check their required String arguments for null through helpers spread over several packages, each with its own method name. One shared null-check helper is wanted instead, so every model validates its required fields the same way and the behaviour stays easy to follow.

Today the TransferSubmitPaymentDetails constructor calls ToStringHelper.requireNonNullNamed from checks, passing paymentId, reportGroup and paymentOrderId, each followed by its name. The other references are stored as given and may be null. Sibling classes do the same thing under different names: checkNotNullParameters in helpers, checkNotNullFields, checkNotNull in validation, and checkParametersNotNull. All take the same alternating value-and-name arguments. The scattered variants are the whole problem.

I'm routing all of them to f_2.e in c7, which takes the same pairs. The name is unclear, so I should confirm it has a varargs or matching six-argument form and throws on a null value the same way the old helpers do. Only the three named fields are checked here; paymentTotal is a primitive. Only the import and the call change, and the rest of the file stays as it is. A test should pass null for each of the three required fields and expect the error to carry that field's name. It should also build the object with null transfer references and expect that to work.